The error handler reads failed HTTP responses through short, opaque names: packages like e0, f.f.d and j0, classes like b0_2, i0_2 and k, and members like .e, .c, .g(), .a() and .d. Nobody can tell what it does without guessing. It should use the real OkHttp, Retrofit and Gson APIs, with the same behaviour, so the code can be read and maintained like the rest of the project.

Today the HttpException branch takes a response from field e (type b0_2). It takes that response's body from field c (i0_2) and reads the text with g(). It parses any non-blank text into a ResultBean using k().a(body, ResultBean.class), and it reads the status code from field d. From the way they are used, these are probably Retrofit's Response, OkHttp's ResponseBody, the body's string(), Gson's fromJson, and HttpException's code(). I will switch to httpException.response(), response.errorBody(), errorBody.string(), new Gson().fromJson(...) and httpException.code().

The nearby files are making the same swap of k for Gson, with a() becoming fromJson or toJson, so this one should match them rather than wrap the short names in helpers. The logic stays the same. The null checks on the response and the body remain. The body is read only once, as the existing comment requires, because string() consumes the stream. The parsed bean replaces the default only when it is non-null. The status code is still used when retMsg is empty. The 404 branch and the other branch still set the same retCode and retMsg as before. I still need to check that the project's HttpException is Retrofit's and that it exposes response() and code(). A test should cover three cases. First, a 500 with a JSON retMsg should keep the server's message. Second, a 500 with a blank body should get retCode 500. Third, a 404 should get retCode 404 and the fixed message.